HTTP calls across the app pass the request method to HttpControl as a bare integer: 1 for GET, 4 for PUT, 5 for DELETE. Nothing at the call site shows which verb is meant, so readers have to remember the code table, and a wrong number is easy to miss. The calls should name the HTTP method explicitly, and the requests they send should stay exactly the same.

In CreateTeamActivity the team update goes through http.httpJson(true, 4, ...) against GET_TEAM_INFO, and getPersonInfo calls http.httpGet(true, 1, ...). Other screens follow the same pattern: UserInfoSettingActivity, the wallet detail screens, AttendanceDetailActivity, MyInfoBaseFragment and MyAlbumFragment all pass 1 for GET, UserInfoSettingActivity and SettingDefaultAccountActivity pass 4 for PUT, and SettingDefaultAccountActivity and MyAlbumFragment pass 5 for DELETE. The numbers only make sense if you already know how they map to verbs. I plan to replace each literal with the named constant in OkHttpRequest.Method: METHOD_GET, METHOD_PUT and METHOD_DELETE. Each touched file then needs an import of com.taltetia.util.okhttp.OkHttpRequest. I could have added wrapper methods such as httpPut on HttpControl, but that would change the API and every caller. Using the constants keeps the signatures of httpGet and httpJson as they are.

The key point is that behaviour must not change. That only holds if METHOD_GET, METHOD_PUT and METHOD_DELETE really equal 1, 4 and 5 and have the type HttpControl's method parameter expects. I still need to check that in OkHttpRequest before swapping anything. I also need to search the rest of the project for any other literal method codes so the conversion is complete. A test should confirm that each converted call still produces the same verb: GET for person info, PUT for the team and account updates, DELETE for account removal.